KeyedCache is keyed by the project's own Owner type, but its callers are moving to WorkManager's WorkGenerationalId as the key for work entries, for example CloudSyncManager.containsEntry. Lookups, removals and the clear-by-work-spec-id scan need to accept and match WorkGenerationalId keys. The cache should otherwise behave as it does now, with no casts failing at runtime once callers pass the new key type.

KeyedCache wraps a LinkedHashMap and exposes remove and getOrCreate, both keyed by Owner. A third method takes a work-spec id string and collects every entry whose key's id field equals it into a second LinkedHashMap. It then removes those keys from the cache and returns the collected values in iteration order as a list. The map itself is raw, so nothing stops a WorkGenerationalId from going in. But the explicit casts to Owner in the scan and in the removal loop would throw ClassCastException once callers store WorkGenerationalId keys. Callers such as CloudSyncManager.containsEntry now hand over WorkGenerationalId, so the signatures have to follow.

I'll switch the parameter types of remove and getOrCreate to WorkGenerationalId. In the scan, the key's id field gives way to getWorkSpecId(). Comparison stays Intrinsics.areEqual, so a null id still behaves the same. I also need imports for WorkGenerationalId and Intrinsics. I'm not keeping an adapter from Owner, because a mixed key set would make equality between the two kinds unreliable. Keys are matched by WorkGenerationalId's equality, so two generations of the same spec are probably distinct entries, and the scan should catch both. The remaining Owner references elsewhere in the project still need a look. A test should pin this down: put two generations of one spec and one of another, then check that the scan returns both matching values in order and leaves only the other entry.